Leaving a group chat screen does not fully clean up the room connection. The message listener registered on the multi-user chat stays attached after the activity is destroyed, so incoming room messages keep reaching a dead screen. Also, if the user leaves the screen before the background join finishes, the room is joined anyway and never left. Closing the group chat screen should stop delivery to it and leave the room, whether or not the join had already finished at that moment.

Right now a background thread resolves the room JID, gets the connection and the MultiUserChat, attaches an anonymous MessageListener that posts each message to the UI thread, and then joins with an enter configuration built from the user's resource and, when set, lastMessageTime. In onDestroy I clear the adapter and presenter, read multiUserChat, and if it is non-null I leave on a new thread. The listener is never removed. Because it is anonymous I have no reference to pass to removeMessageListener, and since MultiUserChatManager probably hands back the same MultiUserChat for the room later, the old listener probably lingers and holds the destroyed activity. There is also a race: if onDestroy runs before the join thread assigns multiUserChat, the null check skips cleanup and the join goes ahead with nobody to leave.

I will keep the listener in a volatile field and create it before fetching the MultiUserChat, so it exists before it is attached. A volatile destroyed flag, set in onDestroy before it reads multiUserChat, lets the join thread see that the screen closed. Once the join try/catch ends, the thread checks the flag. If it is set and a MultiUserChat was obtained, the thread removes the listener and leaves, printing the stack trace of any error from leave. onDestroy also removes the listener at once, before starting its own leave thread, so nothing more reaches the UI.

Both paths may end up running, so removal and leave can each happen twice. I expect removing a listener twice to be harmless and a second leave to throw, which I catch, but that needs checking. A test should destroy the activity before the join completes and confirm the room is left and the listener detached, and also do so after a normal join.